The camera preview's debug flag is named "hidden". Setting it does not hide anything. It turns on the debug text overlay and the region-of-interest drawing. This misleads anyone reading or calling the code. The flag's name and accessors should describe what it actually does.

In CameraPreview, the `hidden` field and `isHidden`/`setHidden` only gate the debug overlay. When the field is set and an overlay provider exists, onDraw draws the provider's debug text above the regular overlay text. The Javadoc already calls it "the debug flag". MeterReadingView routes `setShowDebugInfos` and `setDebugOverlayVisible` into `setHidden`, and its `isDebugOverlayVisible` returns `cameraView.isHidden()`. That is confusing next to its own `debugOverlayVisible` field. I'm renaming the field and accessors to `debugOverlayVisible`, `isDebugOverlayVisible` and `setDebugOverlayVisible`, which matches the public names MeterReadingView already exposes.

This is a pure rename, so behaviour stays the same. The setter still calls postInvalidate, and the draw condition keeps the same null check. Every caller has to move with it. That includes MeterReadingView's dispatchDraw check and comments, the view setup, and the setters. It also includes RegionOverlayView, which calls `mapper.isHidden()` to decide whether to draw box values. Other callers probably exist and I still need to search for them. A test should confirm that toggling the flag still switches on the debug text and the box value labels.